The automatic payment confirmation screen still imports ConfirmationItem from the old confirmation package and reads its key field. The confirmation item model now lives in the model package with a title field. This screen needs to follow it so it compiles and shows each row's label.

Right now AutomaticPaymentConfirmScreen imports confirmation.ConfirmationItem. In its bind lambda it sets label.text from currentItem.key and input.text from currentItem.value. It also sets the edit icon's visibility and listener on every bind, because item views are reused. The item model has moved to the model package, and the label field is now called title. PaymentConfirmationAdapter already reads confirmationItem.title and confirmationItem.value and branches on editable. This screen is probably left pointing at a type and field that no longer exist.

The fix is to switch the import to model.ConfirmationItem and bind label.text to currentItem.title. I would rather not add a compatibility key property to the model, since the other consumer already uses title. The value binding and the per-bind handling of the edit icon stay as they are. I still need to search the project for any other reference to confirmation.ConfirmationItem or .key. A test should check that a bound row shows the item's title as the label and its value in the input.